The success dialog in OnlineCustomerSupportFragment is built by writing directly into opaque builder fields such as params.d and params.f, and by calling builder.c(). It shows the title "Success", the server message, a non-cancelable OK button that clears the form, and a Cancel button. The fragment's other dialog helper and the OK listener are likewise referenced through names that are hard to follow. I want the dialog to look and behave exactly as it does now, written against the standard AlertDialog builder API so it can be read and maintained.

Right now showSuccess (or whatever displays the success message) calls e.o_2(context) and casts builder.s to e.k_2. It then assigns single-letter fields. Judging by the comments and the values, d is the title, f is the message, k is cancelable, g and h are the positive label and listener, and i and j are the negative label and listener. Finally it calls builder.c().show(). I can't tell what e.o_2 or k_2 are, and their field meanings only come from context. Anyone touching this has to guess, which is the real problem.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). That keeps every value the same: "Success", the message, false, "OK" with the clear handler at action 1, and "Cancel". I prefer the public builder to keeping the param struct with comments, because the struct depends on field order and names I can't vouch for. I'm also moving the imports from PositiveClickListener to OkClickListener and from AppUtils to AppNavigator. AppNavigator(17).showAlertDialog is called the same way in the expired-session branch. Both classes need to exist with matching constructors, and OkClickListener must implement DialogInterface.OnClickListener, which I still need to confirm.

A test should check that the dialog shows the title "Success" and the message, and that it can't be dismissed by back or an outside tap. It should also check that OK runs the clear handler with action 1 and that Cancel only dismisses. The "Expired" path should still open the session dialog with action 0.